Screens extending BaseActivity can crash on resume or pause when their title is not a plain String, for example a styled or spanned title. That throws a cast failure. Page analytics tracking should accept any title text and keep pairing start and end events by the same name.

In onResume and onPause, BaseActivity hands the activity title to MobclickAgent.onPageStart and onPageEnd through a hard (String) cast on getTitle(). getTitle() returns a CharSequence. A subclass that sets a SpannableString or another non-String CharSequence as its title therefore hits a ClassCastException in a lifecycle callback, which takes down the screen. The existing comment even notes that the title "must be a String", which is the assumption that breaks.

The fix is to convert with toString() rather than cast, guarding null so a missing title still passes null and does not throw. I call the same expression in both callbacks so the start and end page names match, and I reword the comment to match. A test should set a spanned title and drive resume and pause, then check that the page names passed are equal and that nothing throws. It should also cover a null title.